In KgwBundle_de, a couple of comments have gone stale or say misleading things: one points to a hard-coded line number, and another hedges about "the shown code". The compareVersion parameter is also named in capitalized style, unlike normal Java naming. Tidy these so the class reads accurately and consistently, without changing what it does.

Right now the comment inside getBundle says the trace entry is closed "on line 477". That reference is fragile: the method itself sits well past that point in the file, so the number is already wrong and will drift again with any edit. I'll describe the position instead, as the close happening before the return, carrying the returned value. The PKGVERSION note says "the shown code never reads it", which is vague. The claim I can stand behind is narrower: nothing in this class reads it. Whether other classes read PKGVERSION still needs a look, so I won't widen the claim.

The compareVersion parameter is called VersionValue. That looks like a type name and breaks the lowerCamelCase convention. I'll rename it to versionValue. This is local to the method, so callers and behaviour are unaffected, since it still delegates straight to IntegerVersion.compareVersion. A companion bundle is getting the same treatment, a clearer parameter name and matching doc, so the two stay aligned. Since the behaviour is unchanged, no new test is needed beyond the existing build compiling.